Comments in the paginated list callbacks name adapter methods by single letters such as h, r, a and g, while the code calls setEmptyView, loadMoreComplete, addData and loadMoreEnd. Readers cannot match comments to calls. The comments should use the real method names.

In OpportunityListCallback the first-page branch calls setNewData. When the list is null or empty, it detaches emptyView from its parent and passes it to setEmptyView. Later pages call loadMoreComplete and then addData, and loadMoreEnd(true) runs once page is at least getPageCount(). The comments beside these calls still say h, r, a and g, so a reader has to guess which call each letter means. I'll rewrite each comment to name the method actually invoked. I'll keep the worked examples as they are: pageCount 3 on page 3, and the empty pageCount 0 case on page 1 where 1 >= 0. Behavior does not change.

The sibling callbacks for sales, store-in, share records and samples use the same stale letters, so I'm updating them alongside this one. In SampleSearchResultCallback the h(true) and h() mentions are unclear, so I'll leave those alone rather than guess. This is comment-only, so no test needs to change.